In PaymentSettingsFragment, Java code cannot read or set `selectedMethods` as a plain field. Because it is a Kotlin property, Java callers only get getter and setter methods. It should be reachable from Java as a normal public field, the same way it reads from Kotlin.

Right now `selectedMethods` is a mutable, nullable Kotlin `var` of type `Set<PaymentMethod>?`. The compiler turns it into a private backing field with public `getSelectedMethods()` and `setSelectedMethods()` accessors. Any Java code, or anything that looks up the field by name, sees only those methods and not a public field. The fix I want is to annotate the property with `@JvmField`. That exposes the backing field directly as a public field and drops the generated accessors. It needs no `lateinit` or custom getter, and neither is present here, so the annotation is valid as written.

The catch is that any existing Java caller that uses `getSelectedMethods()` or `setSelectedMethods()` will stop compiling. It would have to read or write the field itself instead. That still needs a check across the project. Kotlin call sites don't change, and the nullability and type stay as they are.